Several home page sections misbehave when the list is recycled or receives data the app does not expect. A special offer without an end date (or with one that cannot be read) crashes instead of showing no time left. A testimonial or blogs section that was hidden for being empty stays hidden when its holder is reused for a section that has content. The promotion keeps showing the previous section's image and label after a rebind. A section of a type the app does not know renders as some unrelated section, or fails. Each of these should show the right thing or nothing, so the home page stays usable.

In HomeSectionAdapter, getItemViewType returns the type's ordinal, or the position when the type is null. onCreateViewHolder then indexes ComponentType.entries with that number. So an unknown section at position 0 is built as whatever type has ordinal 0. A position past the last ordinal probably throws. I want unknown types to become an empty row that takes no room. Returning -1 and looking it up with entries.getOrNull gives a null branch, and that branch can build an EmptyViewHolder around a bare View. This is better than falling back to some default section type, which would still draw content the server never asked for.

The promotion branch applies the image and label only while homeImage has no drawable. A recycled holder already has a drawable, so it keeps the old section's picture and label, and only the click listener is refreshed. I'll load settings.image and set the label on every bind. When link.label is null, the label has to be hidden explicitly, or a previous label would stay visible. The testimonial branch hides the root for an empty list but never sets it back to VISIBLE for a non-empty one, so a holder first bound empty stays blank. The blogs branch probably has the same asymmetry and still needs a look. Any view state a bind sets on one path has to be reset on the other.

For the special offer counter, endDate defaults to an empty string and is parsed with DateFormatter.parse. A null result hits a non-null assertion, so a missing or bad date crashes the bind. Instead, an unparseable end should count as "now", which leaves zero time and lets the countdown read as zero days, hours, minutes and seconds. That is the honest display for an offer with no known end, and it avoids guessing a date.

The test helper bound creates one holder and binds a single settings value, so recycling is never exercised. I'll make it take several settings, add a model for each, and bind the same holder to every position in turn, the way RecyclerView reuses holders. Existing single-settings callers keep working.

The tests should pin down four things. An offer with only a title shows "0", "00", "00", "00". Testimonial and blogs holders bound first to empty settings and then to content end up VISIBLE. The home screen's promotion, after its image loads and its section gets a link labelled "Our story" followed by notifyDataSetChanged, shows that label rather than the stale one. Thirteen untyped models, at positions 0 and 12, measure to zero height. Position 12 matters because it is the case that probably fell outside the ordinals before.